The tab container places the activity's content next to the tab bar by passing a layout orientation constant as a child index. It works only because of the constants' numeric values, and that makes the code confusing and fragile. The placement logic should say plainly which slot the content takes.

When the sub-activity is shown, the code adds its decor view with addView, and the index comes from getTabOrientation. That method returns LinearLayout.VERTICAL when tabsOnTop is set and LinearLayout.HORIZONTAL otherwise. The comment above the call admits the orientation value is being used as the child index. It gives the right positions only because VERTICAL is 1 and HORIZONTAL is 0: content goes after the tab bar when tabs are on top, and before it otherwise. Anyone reading getTabOrientation would expect it to set an orientation, which it does not.

I will replace it with a method named for what it returns, the content index, giving 1 or 0 directly from tabsOnTop, and shorten the comment to state the intent. Behaviour stays the same, so this is a readability fix. I still need to check the project for other callers of getTabOrientation and update them. A test should check that the content view sits at index 1 when tabsOnTop is set and at index 0 when it is not.